The reposted-items list fragment no longer builds against the updated shared list base classes and item layout. Its empty-state call and its references to the delete and topic views use outdated names. It should compile again and keep its current behaviour: rows can still be removed, the empty view still appears when the last row goes, and topic taps still navigate.

Right now, when a removal is confirmed, MyValdeToRepostedListFragment deletes the row from the adapter and then calls updateEmptyState with whether the item count is zero. The shared list base class now offers showEmptyView for this, and sibling fragments such as the note and counsel lists are moving to that same call. I will use showEmptyView with the same condition and not keep a local alias, so every list fragment goes through one entry point. The item binding's views are also renamed. removeButton becomes ivDelete and topicButton becomes flReposted, so I rebind RemoveConfirmListener and ParentTopicClickListener to those views. The holder-based position lookup and the itemView listener stay as they are.

The item layout XML probably needs a look to confirm both ids exist. A test should check that removing the only row shows the empty view, and that tapping the delete and reposted views still fires the confirm dialog and topic navigation.